QualityChooserCallback keeps the StreamingHolderB it was built with, but only under the names owner and callback. Code elsewhere that is being reworked reaches that holder under the name holder, which this class does not offer. It should, so those callers compile and find the same object.

Today the constructor takes an AdConstants.HistoryRemover.StreamingHolderB named owner. It stores it in this.owner and also in the public final field callback, so the class already carries two names for the same reference. Related classes are being rewired: the Appnext listeners now point at PlayerEpisodesAdapter.EpisodeViewHolder, and the dialog listener now goes through AdConstants.HistoryRemover.playMedia. Code working with these callbacks probably expects to reach the holder as holder, so I add a third public final field of the same type and assign it from owner in the constructor.

Renaming callback would be cleaner, but other code probably still reads callback, so I leave it. All three fields point to one object, and nothing else in the constructor changes. A null owner simply makes holder null as well. A test should build the callback and check that holder, callback and owner are the same instance.